The local in getPostRequestEntity of AbsAdRequestParams that holds the Base64-encoded JSON body is named just `p`, which says nothing about what it holds. As part of a wider naming cleanup of the ad SDK, give it a descriptive name. Request behavior must stay exactly the same.

getPostRequestEntity turns toJson() into a UTF-8 byte array and Base64-encodes it with NO_WRAP. The result goes into a one-letter local `p`, which is added as a form pair under Constant.AD_REQUEST_PARAM_NAME and wrapped in a UrlEncodedFormEntity using Constant.DEFAULT_ENCONDING. Nothing is broken. The name `p` just hides that the value is the encoded payload. The same cleanup is renaming confusing locals and members elsewhere, such as the request objects in SDKHelper and the dialog getter in ISDKHelper, so this file should follow suit.

I'll call it `encoded` and update its single use in the BasicNameValuePair. Encoding flags, charset, parameter name and the JSONException handling all stay as they are, so the request body is byte-for-byte identical. The variable is method-local, so no callers are affected. A test could pin down that decoding the form value yields toJson()'s string, but since the change is only a rename, compiling it is enough.